When a next page of the Pixiv ranking tab fails to load, for example because the server is briefly down, paging stops. Scrolling to the end of the list does nothing until the user refreshes. A later scroll to the end should ask for that page again and load it, so a brief outage does not leave the feed stuck.

Today, when FeedActivity's paging task for the ranking gets a null response, it only hides the "more" progress. It leaves rankingRV's loading-more state set and fetchingRankingData set, so the scroll listener probably treats a request as still running and never asks again. The fix belongs in that null branch. The next scroll to the end should simply repeat the same page, so I clear the loading-more state and the fetching flag there. An automatic retry loop would hammer a server that is down. The full-reload task is a different case: it should retry only a bounded number of times, and it clears the flag only while next_url remains, as the paging task does.

The test signs in and waits for 30 ranking items. It takes the server down via AppHost, scrolls to the end and lets things settle, then brings the server back up in a finally block. Last, it checks with the shared loadMoreAgain helper that a new scroll loads the next page. Bookmarks, search and the artist profile get matching tests.